The display helper used across the UI is called by several names for the same dp-to-pixel conversion: dp2px in some widgets, dip2px in others, and a device-info variant elsewhere. Call sites should agree on the single name the display-info service exposes, dpToPx, so the code reads consistently and does not depend on aliases that may go away. In the circle-with-pill text view this covers the bottom text padding, the stroke width, the circle and the pill bounds. Rendering has to stay exactly as it is today.

Right now CircleWithRoundRectangleText reaches ServiceLocator.getDisplayInfo().dp2px in several places. In init it sets a 3dp bottom padding. In onDraw it sets a 1dp stroke, draws a circle of radius 25.5dp centered 26dp down, and draws a pill whose RectF runs from -23dp to 23dp horizontally and from 40dp to 54.66dp vertically, with a 100px corner radius. Other classes convert dp through dip2px, or through getDeviceInfo().dpToPx. The goal is one entry point, getDisplayInfo().dpToPx, used everywhere.

In this file the work is a straight rename of every dp2px call. I keep all the dp literals as they are. I leave the 100px corner radius alone too, because it is passed as raw pixels, not converted, and the comment depends on it being larger than the pill. I could add a local helper or cache the display-info object to shorten these long lines. That would be a different refactor, though, and keeping the calls in the same shape as the sibling files keeps the sweep uniform and easy to review. One thing to check is that dpToPx returns the same numeric type and rounding as dp2px. setPadding needs an int, and the RectF and drawCircle arguments take floats. If the rounding differs, the pill edges could shift by a pixel.

Other files need the same rename: CoverProgressView, ApplyJoinDialog, LongTextEditorActivity, MyPrivilegePreViewFragment, and RoundRectanglePlayView, which moves from getDeviceInfo to getDisplayInfo. After the sweep, nothing should still reference the old names, and the build should pass. A test should check that the padding, the stroke width and the circle and pill geometry come out in the same pixels as before at a fixed density.